The classroom background/foreground observer still calls `LocalIdCreator.instance().generate()` to get local ids for its actions. The rest of the app uses `getInstance().nextId()`. This file should match, so that it builds against the current id-creator accessor and stays consistent with the other callers.

ClassroomBackgroundObserver builds a ClassroomAction when the app goes to background and another when it returns to foreground. Each action takes the account id, a local id from `LocalIdCreator.instance().generate()`, the event type, a seconds timestamp and an empty JSONObject. Other call sites, such as AppointmentFragment, are moving to `LocalIdCreator.getInstance().nextId()`. ChatManager and MemberInfoManager accessors are being normalised across files at the same time. This observer probably no longer compiles, or at least stays inconsistent, until both call sites move over.

I'll only swap the accessor and the method name, in both the background and foreground branches. The account id, event types and the `System.currentTimeMillis() / 1000` timestamp stay as they are. I'm not adding a compatibility alias to LocalIdCreator, because its callers are clearly converging on `getInstance()`. I still need to search for any remaining `instance().generate()` callers elsewhere. A test could check that both events emit actions with distinct, non-empty local ids.